The summary observer that builds the daily performed-activity model still reads the activity entity's old short field names (isStudyNotStudy, timeDaily, isTest, duration). The entity's fields have been renamed project-wide to descriptive names, so this file no longer lines up with the entity and breaks the build. The summary should read the renamed fields and produce the same totals as before: all time, test time and description time.

Right now SummaryObserver takes the study flag, name, number and daily time from the first ActivityEntity in the list. It then loops over every entity. Each duration adds to the overall total j. If isTest equals 1 the duration also goes into the test bucket j3, and otherwise into the description bucket j2. The entity now uses isStudyNoStudy, timeDailyVLong, isTestDescription and lengthTimeRunActivity in place of those names. SaveManager, TableSaver and HomeUpdateRunnable are moving to the same names, so this observer has to follow. I'll do a straight rename and not touch the logic. The behaviour should stay identical, and the existing comment's example, test 30 plus other 20 giving 50, should still hold. I only need to update the comment's field name.

Some things stay as they are. The first-element assumption for name, number and daily time is unchanged. The check is still an exact compare with 1, so any other value counts as description. An empty list would still fail at list.get(0), and I'm not fixing that here. I still need to check that lengthTimeRunActivity has the same type and units as the old duration field, so the long sums don't change meaning. A test should feed a mixed list and assert timePerformedAll, timePerformedTest and the description total. It should also check that isStudyNotStudy and timeDailyVLong on the model come from the first entity.